On the VIP service detail screen, loading an order's details and publishing a comment sometimes do nothing: the request goes out, but its result never reaches the screen. This is because nothing keeps the request object alive. The screen should reliably show the order and confirm comments.

In ServiceDetailActivity, fetchOrder builds an OrderDetailCallback and calls refresh on it, and submitComment does the same with a CommentPublishCallback. Neither object is stored anywhere. The request base, PagedRequest, holds its requests only weakly, so once the call returns, no strong reference is left. A garbage collection before the response arrives can then drop the callback, and the activity never hears back. The result looks random: the screen works on some runs and fails on others.

The simplest fix is to give each request a strong owner whose lifetime matches the screen. I keep the latest detail request and the latest comment request in activity fields, detailTask and commentTask. I assign them inline, so the existing fluent call chains stay as they are. A new fetch replaces the old reference, which is fine because only the newest result matters. I could change PagedRequest to hold strong references instead, but that would change how every request's lifetime works. I leave that alone.

The sibling screens have the same pattern and need the same fix: WaittingGrabActivity, VIPSelectActivity and ServiceListActivity. For WaittingGrabActivity, I still need to check whether its cancel request is also held. Tests should walk the order flow end to end and check that each screen actually receives its response and updates.